Several layout params in the flipper helpers are built with bare -1 values, and elsewhere a comment exists only to explain that -1 means MATCH_PARENT. Readers have to know the magic number. The params should say "match parent" in readable form, and behaviour should stay exactly as it is.

In setFlipperFiles and setFlipperResources, each decoded bitmap goes into a new ImageView. That view is added to the ViewFlipper with ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so each image already fills the flipper. The literal hides this, though. The spacer in TypeQuadrantView has the same habit and needs a comment to explain it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is the framework's own name for that value, so the compiled result stays the same, and no new helper or alias is needed.

The spacer's 50dp height via intDpToPx(50) stays. Only its width literal changes, and the comment drops the line about -1. Other places using bare -1 or -2 probably deserve the same look. There is no behaviour to test beyond this. A quick check that the flipper children still fill the container is enough.